Several tests have to let the main looper run for a set time while late server answers arrive, and each one does it differently. NoticeSearchTest has its own private loop that idles and sleeps. NoticeServiceTest builds a deadline by hand and passes it to waitFor. One shared way to wait for a given time is wanted, so these tests read alike and do not drift apart.

Right now NoticeSearchTest has a private static quiet() that loops 50 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each round, so about half a second. NoticeServiceTest's alarmOnceWhenStartedAgain computes a deadline 2000 ms out and hands a lambda to waitFor. Both ask for the same thing, letting the app run for a while and then checking that nothing happened, but they are written twice in two ways and the length is fixed in one of them. I'll put a protected static quiet(long millis) in AppTest built on waitFor, with the deadline check as the condition. I'm assuming waitFor already pumps the main looper between checks; I should confirm that, or the new helper won't do what the old loop did.

In NoticeSearchTest I'll drop the private helper and the Looper import, and both callers become quiet(500) to keep the half second. NoticeServiceTest becomes quiet(2000). The new helper doesn't declare InterruptedException, so I should check that waitFor doesn't throw it; the callers still declare throws Exception either way. The existing assertions stay as they are, an empty list and no started activity. They are what show the shared wait still gives late answers time to arrive.